Season caching is written in two places. The series-saving path in the rating sync repository deletes and reinserts seasons itself, while the cache writer stores seasons through the generic media DAO with opaque numeric task codes and puts the season overview where the poster path belongs. Seasons should be saved from one place, with the right fields, including the poster path.

Right now `RatingsCacheWriter` gets `mediaDao()`, clears old seasons with `DbCalls.perform(QueryTask(6.toByte(), …))`, and inserts with a `DaoTask` code `7`. It builds `SeasonRecord` with named arguments (`mediaRate`, `rangeFrom`, `score`, `votes`, `shows`) whose meaning is unclear, and it puts `range.overview` where the repository's own code puts `posterPath`. The repository's inline version calls `seasonDao().deleteSeasons` and `insertSeasons`, and passes arguments in the order titleId, type, seasonNumber, name, episodeCount, posterPath, airDate, timestamp. That inline version is the one to trust. I'll switch the writer to `seasonDao()`, build records positionally in that same order, and have the repository call `RatingsCacheWriter(this, titleId, mediaType, series, now).invoke()` in place of its inline block.

The filter stays as the writer has it. Negative season numbers are dropped, and season 0 is kept only when it has episodes, which is the same rule the repository applied. Old seasons are still deleted before the insert, and an empty list is still inserted when nothing passes. A test should save a series with seasons −1, a 0 with no episodes, a 0 with episodes, and 1. It should check that only the last two are stored, that posterPath (not the overview) lands in the record, that every record gets `fetchTime`, and that earlier seasons for the title are replaced.